The two sponsor grids disagree on how a Sponsor says what kind of cell it is. The short-video detail layout reads and writes itemType, and the dynamic detail layout uses displayType. Both use the same codes: 0 for a real sponsor, 1 for a vacant slot, 2 for the sponsor button. Having two fields for one meaning invites bugs, since a Sponsor set up through one field is wrong in a screen that reads the other. Both screens should use one shared cell-kind field on Sponsor, and each should render exactly as it does now.

Today SVDetailSponsorListLayout builds a list of exactly four cells. It keeps the first three sponsors when there are more, or pads with vacant cells (itemType 1), and always ends with the sponsor button (itemType 2). Its adapter then switches on itemType in getView. DynamicDetailSponsorListLayout does the same job for three cells but stores the same codes in displayType. The meaning is the same and only the field differs. That is the inconsistency to remove.

I'm standardising both layouts on a single field, extraFlag, rather than keeping one of the existing names. It goes in every place itemType is set during padding: the button after truncation, the vacant cells plus button in the empty case, and the fill loop where the last cell becomes the button. It also replaces the read in the adapter switch and the explanatory comment. The dynamic layout gets the same change at its fill loops, the adapter read and its doc comment. The numeric codes stay 0, 1 and 2, so the switch cases and all rendering logic stay untouched. Real sponsors arriving from the server must default to 0 in extraFlag. That probably holds if it is a plain int, but I should check how Sponsor is deserialised. It is also worth checking whether anything else still reads itemType or displayType.

Behaviour should be identical. A test should pin down the short-video layout: 6 sponsors give 3 real cells plus a button, 2 give one vacant cell plus a button, 0 give three vacant cells plus a button, and null throws in addAll. For the dynamic layout, under 3 sponsors should pad with vacant cells to three.